In the search screen, the field bound to the "clear history" button is named `tvSerchHistory`. The name is misspelled, and it suggests the view shows search history when it is actually the control that clears it. The field should get an accurate name so that readers can tell at once what it refers to. Behaviour must not change.

In SearchFragment, the view injected from R.id.tv_serch_fragment_clear_history is stored in a field called tvSerchHistory. The class uses it in two places. On startup it is shown or hidden depending on whether dbHelper.getAllSearchRecord() returns null, an empty list, or some records. In clearHistory() it is hidden again after the records are cleared and addSearchHistoryView() rebuilds the list. The name misreads as a history display, which is misleading next to the real history views. I'm renaming the field to tvClearHistory so it matches the resource id and what the control does. I'm leaving the id itself alone, even though it also says "serch", because renaming it would mean changing layout XML and other references.

This is a pure rename. Every reference inside the class has to move together, including the three visibility branches and the one in clearHistory(). The @ViewById annotation binds by resource id, not by field name, so injection should keep working. I'll still check that no generated or subclass code refers to the old name. There is no behaviour to test beyond the button still hiding when there is no history and after clearing.